RoomClickListener still calls methods by names that no longer match the dialog classes it dispatches to. The "selectTime" dialog sets its view through an outdated call, and the check-in balance action uses an old method name. Case 10 also reads a constant it never uses. The listener should line up with the current dialog APIs so it compiles and behaves the same.

RoomClickListener switches on an action index and forwards each click to a specific owner. In the time-selection branch it builds a list dialog view, wraps it in a BaseAlertDialog named "selectTime" and attaches the view with setCustomView. I need to call setupContentView there instead, because that is the method BaseAlertDialog exposes now. Case 9 forwards to CheckInWithProgressBarDialog.onBalanceClicked, and that method is now onBalanceActionClick, so the call has to follow it. Neither path changes behaviour: the adapter still starts with -1, meaning no item is selected, and the same owner and Context are passed on. I still need to confirm that setupContentView fills the dialog the way setCustomView did.

In case 10 the local zeroValue, read from EnterReferralCodeDialog.ZERO_VALUE, is never used, so I delete it instead of keeping a dead reference to that constant. The rest of the branch still builds the "copyReferralCode" map. Related callers elsewhere are being tidied alongside this. A test should open the time picker and check the list appears with nothing selected, and should check that the balance action reaches the check-in dialog's handler.